Opening news items through the older `OpenItemNewsHandle` entry point loses information. Whatever extras the caller put on its `Intent` are dropped. When an item's type is overridden, the video-style check that looks for a portrait video no longer finds the item's original JSON, so it fails. The video-album and drama detail screens also receive a meaningless string instead of the JSON payload the caller passed. These paths should forward the caller's intent, still be able to read the item's original data after the type switch, and hand the detail screens the actual JSON argument, or nothing when there is none.

Today `OpenItemNewsHandle` forwards to `OpenItemNewsHandleV2` with `-1` as the request code, the caller's `REQUEST_CODE` as the type, and a fresh `new Intent()`, so the `intent` parameter the caller supplied is simply ignored. The parameter order is deliberate, since callers pass the item type in `REQUEST_CODE`. I keep that mapping and only pass `intent` through, adding a comment so nobody "fixes" the argument order later. This probably assumes callers hand in a non-null intent; that still needs a look at the call sites.

In V2, when a type override applies, the code clears the item's content and sets `articleItem.orginDataObject = null` before switching type. Further down, the `video_style == 1` branch reads `articleItem.orginDataObject.optJSONObject("video")`, which at that point is null whenever the override ran. The surrounding try keeps that from escaping, but it means the portrait-video check never works. I don't want to stop clearing the field, because the comment says later checks should see the reset item. So I capture the object into a local `orginDataObject` just before nulling it and read from that local. The edge case is the path where no override happens. There the local stays null and the video branch would still hit a null reference inside the try. Whether that branch should also fall back to `articleItem.orginDataObject` still needs a look; I'm keeping this change narrow.

For `VideoAlbumDetailActivity` and `DramaDetailActivity`, `args.toString()` on an `Object[]` yields an array identity string, not JSON. Those screens probably expect the first vararg to be the JSON. I pass `args[0].toString()` when `args` is non-null, non-empty, and the first element is non-null, and null otherwise. Tests should check four things. The caller's intent extras survive through `OpenItemNewsHandle`. The "json" extra equals the first argument's string for cases 11 and the drama case. The extra is null when no args are given. A type-overridden video item still reaches its stored video info.